Analytics event names, parameter keys, user property names, error reasons and error codes are written as raw string and number literals scattered across classes. A typo would quietly break reporting, so these should live in one shared, named place per concern.

Right now onStop in TopicActivity logs "view_article_demo" or "view_article" depending on viewModel.isArticleInDemoMode(), with the names typed inline. showVisibleNotes logs under a hard-coded "PQTopicActivity" tag. Other classes do the same thing: "search_performed", "new_note_added", AppError(5), "network_error". Nothing ties two uses of one name together, so they can drift apart without anyone noticing. I'll point TopicActivity at named constants on AnalyticsManager, EVENT_DEMO_ARTICLE_VIEWED and EVENT_ARTICLE_VIEWED. The log call will use the class's LOG_TAG. I still need to check that LOG_TAG exists in this class and holds the same value, or the logcat filter changes.

The constants have to keep the exact old string values, because dashboards key on them. A rename would split the event history. The one intended exception is NotesManager, where "article" becomes EVENT_PARAM_LINK, and that value needs checking. The same treatment goes to SearchViewModel, NotesManager, DataRepository and ContentUpdater. A test should assert each constant's literal value so that any later change to a name fails loudly.